The shared fragment base class is named BaseFragment2. The suffix suggests a second variant, but no other base fragment is meant to exist alongside it, so the name confuses anyone reading or extending the live-room and recharge fragments. It should carry the plain name BaseFragment across the codebase.

BaseFragment2 is the abstract Fragment that every screen fragment extends. LiveRoomVideoFragment, the shake, fans, gift, chat, photo and recharge fragments all use it. Its javadoc says it stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The "2" carries no meaning. I want a straight rename with no behaviour change, not a wrapper or alias subclass, because an alias would keep the confusing name in use.

The class file gets moved and renamed. Every import and every `extends` then has to follow, including LiveRoomVideoFragment's. Constructor parameters and fields typed as BaseFragment2 also need updating: CallbackEntry, RechargeDialogListener, RunAfterLoginCallback and FragmentRunAfterLoginCallback. I still need to check layouts, manifests or reflection strings that might name the old class. A successful build is the main check. A test could also confirm that a subclass still registers on the EventBus and lands in the host's callback list.